When I pick a meal photo from the gallery while editing an eating and then leave the screen, the new photo is sometimes not saved. A camera shot saves fine. Leaving the edit screen should save a photo chosen from the gallery the same way it saves a camera photo.

On exit, the save decision checks `photoWasChange || isNeedToSave()`. The comment there says `isNeedToSave` does not compare the photo, so `photoWasChange` is the only thing that catches a new picture. The gallery branch of the activity result reads the path from the cursor, calls `eating.setPhotoId`, and displays the image, but it never sets `photoWasChange`. So when only the photo changes, `saveEating` is skipped and the pick is lost. The camera path is not affected.

I could make `isNeedToSave` compare photo ids instead. But the flag already exists for this purpose, so the smallest fix is to set `photoWasChange = true` right after `setPhotoId` in the gallery branch. Setting it inside the try means a failed cursor read never marks the photo as changed. I also update the comment to mention both sources. A test should pick a gallery image on an otherwise unchanged meal, leave the screen, and check that the new photo id is persisted and the save toast is shown.